In ReportParams, the app name and deep link accessors return the wrong data. getAppName gives back the plugin's channel, or else the download URL. The deep link getter falls back to the title. Reports therefore carry mislabeled values. Each getter should return its own field, both from the plugin and as the fallback.

Right now getAppName checks that packageName is non-empty and that PluginManager has a plugin for it. If so, it returns plugin.getChannel() when that is non-empty, and otherwise returns this.downloadUrl. The local variable is even called channel, so the getter looks like it was wired to the wrong properties on both paths. The deep link getter has the same kind of fault in its fallback only. When a plugin exists it already returns plugin.getDeepLink(), but without a plugin it returns this.title instead of the deep link field.

I'm keeping the structure as it is: plugin first, then the instance's own field. I'm only swapping in the matching property, so getAppName reads plugin.getAppName() and falls back to this.appName, and the deep link getter falls back to this.deepLink. One asymmetry stays. getAppName skips an empty plugin value, but the deep link getter returns whatever the plugin holds. I'm not changing that here.

Some callers may have come to rely on the channel or URL coming back, so those probably need a look. Tests should cover three cases for each getter: a plugin that has the value, a plugin whose app name is empty, and no plugin at all. In each case they should check that the field set through setAppName or the deep link setter is what comes back.